Final_Activity is full of redundant qualifiers. The nested SavedState type is written as Final_Activity.SavedState inside its own class, and the activity passes itself as Final_Activity.this in places where no inner class is involved. The same noise shows up in sibling activities, for example Application.this in the base class and a pointless (View) cast on findViewById. It makes the code harder to read and trips lint warnings. The cleanup should be purely cosmetic, with screen-rotation state handling, GIF encoding and opening the new GIF all working exactly as they do now.

Inside Final_Activity, the field mSS, the cast of getLastCustomNonConfigurationInstance(), and the fallback construction all spell out Final_Activity.SavedState. SavedState resolves to the same nested type from inside the class, so the prefix adds nothing. Final_Activity.this is used when reattaching mSS.createTask, when building the Intent for Gifview_Activity in viewNewGif, and when constructing a new EncodeGifTask. Each of those sites is a plain method body where "this" already means the activity.

The real risk is a call that sits inside an anonymous listener or lambda. There, a bare "this" would point at the listener and break the EncodeGifTask constructor, attach(), or the Intent context. Before replacing each qualified reference I need to confirm the enclosing scope. The reattach happens in the init() path under the "resume dialog" branch. The intent is built directly in viewNewGif. The task creation sits inside the encode block. All three should be method-level code, but the one near durationBBar especially needs a look for an enclosing listener, and a qualifier stays wherever the scope is a listener. Lambdas keep the outer "this", but anonymous classes do not. The same sweep covers Application, where Settings.InitializeSettings gets a plain "this", and My_Gif_Activity, where the cast on findViewById goes because the generic return type already yields a View.

Behaviour must not change. A rotation test should show that a running EncodeGifTask reattaches to the new activity instance and the progress dialog returns. Finishing an encode should still launch Gifview_Activity with ACTION_VIEW and the file path as data.